In the entry form, the summary side menu's basic-information block does not show the present state picked in the form, such as 無職・求職中. Several items in that block show the wrong profile fields. The drawer should reflect what the user just entered, so they can check it before sending.

The existing drawer test opens the side menu, checks that the drawer is open, and otherwise only checks that the phone number and email appear somewhere in the screen text. That check would still pass with the bug. The basic-information binding sets sideMenuItem12's right text from mobile and sideMenuItem1's from firstName, and it fills summaryView from fax. Occupation is never bound, so the chosen present state cannot show. I am rebinding those items to occupation, gender and workStartDate, and this test needs to pin the occupation part down.

I won't use screen.text() for this, because the same label probably also appears in the form's own picker. A screen-wide check could then pass even if the drawer is wrong. Instead I take the first EntrySummarySideMenuBasicInformationBinding and walk its root with the views helper, keeping only TextView texts. Then I assert that "無職・求職中" is among them. The helper probably has to descend into each side menu item, since the right text sits inside a nested TextView. I pass the collected list as the failure message so a wrong binding is easy to read.